Several multi-server paths break when the server details file does not exist yet, as on a home that has only ever had one central server. The junk-server cleanup and the step that records a newly configured server name both fail instead of carrying on. Separately, the failure-reconfiguration lock is checked under a different path from the one where it is created, so the check and the lock disagree. Configuring servers needs to work both before and after the switch to multi-server. The lock should also be honoured reliably, so a single-server home can grow into a multi-server one without errors.

`MultiServerConfigurationMode` assumes the multi-server details file is present. In the junk-server check, `ServerDetailsUtil.getRegisteredServerNames()` is passed straight to `Arrays.asList`. From the new comment wording, that call probably yields null when the file is missing, and `Arrays.asList` of a null array throws. `addServerNameToMultiServerFile` calls the same method first in its condition. Even if that returned something, the `Files.write` with APPEND and no CREATE fails when the file is absent. Either way, configuring the first server on a plain single-server home, before anything has switched to multi-server, can throw out of these methods.

For the junk check, I default a null result to an empty array with `Objects.requireNonNullElse`. With no details file there are no registered names. So every server reported as junk is then disintegrated, which is the behaviour I want the comment to state. For the append, I put `ServerDetailsUtil.isMultiServerConfigured()` first in the condition, so the rest is skipped when the file is missing. I could add CREATE to the write instead, but that would make a details file appear just because a server name got appended. The switch to multi-server is meant to create that file with the first server's name. The work after the if still always runs, so the remaining bookkeeping happens in single-server mode too. I assume `isMultiServerConfigured` tests for the file's existence. That still needs a look, because the guard is only right if it matches the condition under which `getRegisteredServerNames` returns null.

`setFailureReconfLock` checks `FileAccessUtil.isFileExists("multiServerFailureReconf.lock")`, a bare relative name. It then creates `PathConstants.MULTI_SERVER_FAILURE_RECONF_LOCK_PATH`. Unless the working directory happens to line up, the check never sees the lock it made. I make it check the same constant it creates. The per-server lock under the server's conf folder is still created alongside it, as before.

The test support's `ConfiguredServer` needs to reset the SGS-configured flag per server and append to `configuredServers` instead of overwriting it. That way a second server can be configured in the same home. An integration test should configure one server with no details file and show that nothing throws. It should then switch to multi-server and configure a second server. It should assert that the details file lists both names in order, that `configuredServers` holds both, and that the multi-server lock is cleared afterwards. A narrower check should confirm that calling `setFailureReconfLock` twice leaves the lock under the constant path.